The bookmarks and notes screen sometimes puts page thumbnails on the wrong cards, crashes while thumbnails are still loading, or keeps loading for a list that has already been refreshed. A single page that fails to render can also stop the rest of its batch from loading. When a page carries both a video and a note, the video badge is placed wrongly. Each card should reliably show its own page's thumbnail, refreshing the list should not leave older loads running against it, one bad page should not block the others, and the video badge should sit just left of the bookmark badge.

Right now the fragment builds its cards from mPages, then starts a CardThumbnailLoaderTask on the thread pool. Each task splits its batch into odd and even halves. The odd half runs on a separate thread that is never joined. onPostExecute then chains the next batch by reading the shared mPages field. The worker finds a card with mCardArrayAdapter.getItem(mCurr) and assumes that adapter positions match mPages positions. When the list is rebuilt, nothing stops the old chain. It keeps reading a list that may be replaced or resized under it, and it writes thumbnails into whatever card now sits at that adapter position.

The index mismatch has another cause. During the build loop, cells whose issue is null are skipped with continue but left in mPages. So mPages probably holds entries that have no card, and from the first such entry on, the page index and the card index drift apart. I'll remove those cells inside the loop (with i-- so the next element isn't skipped). That keeps mPages in step with the cards.

To stop the race, each task should work on its own snapshot. I'll give the task a constructor that takes copies of mPages and mCards. It reads pages and writes cards only through those copies, and never through the live field or the adapter. Follow-on batches reuse the same snapshot lists. I'll keep the current task in a field, mThumbsTask, and when a new load starts I cancel the old one with cancel(false). The loop already checks for cancellation at each position, so it stops between items, and I don't need to interrupt a PDF render midway. One loose end remains: a cancelled AsyncTask never gets onPostExecute, so a chain that is cancelled stops on its own. A chain whose batch ends just before cancel is called could still start one more batch, though. That batch works on its old snapshot of cards, which are no longer shown, so it does no visible harm. I could lock the adapter around this, but copying the lists is far simpler.

I'll also join the odd thread after the even half finishes. Without the join, the next batch can start while the previous odd half is still rendering, so the two overlap and PDFController is hit from more threads than intended. With the join, the comment about the odd thread needs rewording too.

Rendering each page gets its own try/catch. If getPageThumbnailBitmap or addBookmarkNoteIndicator throws, the page is logged, still counted against the threshold (index++), and skipped. Without that, the outer catch in doInBackground would abandon the whole half-batch.

The video rect in addBookmarkNoteIndicator is offset by mNoteBitmap's width. The comment says "Video left of bookmark", so the offset should use mBookmarkBitmap. Tests should check three things. First, a list containing null-issue pages puts each thumbnail on the card for its own page. Second, refreshing while a load is running stops the old chain and leaves the new cards untouched. Third, a page that throws during rendering doesn't stop the other pages in its batch. Checking the icon position by eye for a page with both a video and a note is enough for the badge fix.